When the order window opens for a cancel action, keyboard focus goes to the Amend button instead of the Cancel Order button. A user who presses Enter right away could amend the order rather than cancel it. Focus should land on the cancel-order control.

Right now the cancel-order button is built as a local variable inside the constructor-time setup. It gets its label from Language.getString("TRADE_CANCEL_ORDER") and a CancelOrderAction listener, and no reference to it is kept after that. Later, the method that fills focusableComponentsMap picks the "TRADING_ACTION" entry from the action string. The "AMEND" branch and the "CANCEL" branch both store amendButton. That is probably a copy-paste slip, and it also may have been forced because the cancel button was never reachable from that method.

I'll make cancelOrderButton a protected field next to amendButton and cancelButton, assign it where the local used to be, and point the "CANCEL" branch at it. I'm not reusing the existing cancelButton field, because it seems to be a different control, probably the one that closes the window. Its listener and its role still need a look. Subclasses or other code may also need to check that the field is non-null before that method runs. A test should open the window with action "CANCEL" and assert that the "TRADING_ACTION" entry is the cancel-order button. It should also check that "AMEND" still maps to amendButton and that other actions fall back to buyButton.